The video uploader posts to a hardcoded upload address and ignores any endpoint override the rest of the networking layer honours. When the app points at a different server, video uploads still go to the fixed host. Uploads should follow the same configured endpoint as other requests.

Right now VideoUploader opens an HttpURLConnection straight to a literal upload URL and then sets input, output and cache flags before streaming the file from a FileInputStream. Because it builds the URL itself, it skips whatever URL resolution ApiClient in app.net applies to the app's other calls. So when the base address is switched, this one path keeps hitting the original host. The smallest fix is to pass the existing literal through ApiClient.resolveUrl before handing it to new URL, leaving the connection setup and the upload body alone.

I could move the upload onto the OkHttp stack the file already imports MediaType from, but that means rewriting the streaming code. Routing just the address keeps the change to one call plus the import. I still need to check what resolveUrl does with a full absolute URL and whether it can return null or a malformed string. A test should confirm that with an override set the connection targets the overridden host, and with no override it targets the default.